The mall guide test for brand browsing only checks that the commodity logo gets some drawable once a brand's details open. That passes even when nothing real is decoded. The test should exercise the logo the way the running app does: the view already has a size before the image arrives, and the image is decoded for real. It should then confirm the logo shows an actual image with non-zero width.

Right now brandsAreGroupedByCategoryAndASearchNarrowsThem opens the brand details from the first brand image, waits for the telephone-field text and then checks the address and the title. For the logo it only waits until the commodity_logo_image ImageView's getDrawable() is non-null. Under Robolectric's default graphics the bitmap never really decodes, so a placeholder or an empty drawable is enough to pass. Also, the view has never been measured, so any loader that sizes the decode to the target view sees zero dimensions. The test therefore says nothing about whether the logo actually appears.

I'll run this one test with @GraphicsMode(NATIVE) so images decode the way the start command does. Right after following into the details activity, I'll measure the logo view with an EXACTLY spec of 120 in both directions, before the image arrives, so it gets decoded at that view size. The wait then has to tighten: the drawable must be non-null and report a positive getIntrinsicWidth(). I'm keeping the view in a local instead of looking it up again inside the lambda. Only this test needs native graphics, so the annotation goes on the method, not the class. That keeps the other tests' rendering unchanged. No production code changes.